The watching-history screen's view model is still wired to the old paging contract. It returns a film-list result type and is typed to a history-only item, while the shared cursor feed base now expects pages of cards with cursors. The screen needs to load its history pages through the current contract, the way the watch-later feed does.

Right now WatchingHistoryViewModel extends BaseCursorFeedViewModel<Entity.WatchingHistoryItem> and overrides loadPage(after), returning SimilarFilmsResult. The interactor's loadPage(after) now returns a CursorPage<Entity> built from the WatchHistoryApi response, so these no longer line up. I'm moving the view model onto the same shape as WatchLaterVodFeedViewModel: the type parameter becomes Entity, and the override becomes loadFeeds(after) returning CursorPage<Entity>?. It forwards straight to watchingHistoryInteractor.loadPage(after) with the cursor unchanged. The SimilarFilmsResult import goes, and paging.CursorPage comes in.

I could keep Entity.WatchingHistoryItem and cast or filter the page. But the interactor hands back plain Entity cards from toEntities, so narrowing them here would add casts the base doesn't need. The clearHistory flow and the loadInitial call stay as they are. I still need to check that the screen's adapter and fragment observe the feed as Entity items. A test should load the view model through Koin after sending watch points and check the page titles in last-watched-first order.